The test harness can only make a call and then block until its reply comes back, giving up after five seconds. That does not work for the scripted start run, which also has to act as the host: granting permissions, reporting GPS fixes and answering pickers while an earlier call is still waiting. Late replies have to be printed whenever they arrive, and the looper has to keep running between script steps, so that flows which depend on those host actions can be driven from a calls file.

Today `call` in `Harness` does three things in one function. It looks up the channel's `MethodRoute` codec through the `MultiChannelHandler`, sends the encoded invocation, and then spins the main looper with `idle()` and short sleeps until the reply is set or 5000 ms have passed. A reply of null is turned into `NOT_IMPLEMENTED`. Because sending and waiting are fused, a caller cannot send a call, go do something else such as deliver a permission result, and then see the reply later. A permission or picker flow replies only after that host action, so the start-calls runner would simply time out on it.

I'll split the function into three. `send` encodes, dispatches and hands the decoded reply to a callback. `idleUntil(millis, done)` runs the looper until a predicate holds or the time runs out, and its predicate defaults to false so it can also just pump for a fixed time. `call` stays the blocking convenience, built on the other two with the same 5000 ms bound, so existing tests such as `MainChannelTest` can keep calling it as before. I could have left `call` alone and added async support only in the runner, but then the codec lookup and the looper loop would exist twice.

The edge cases stay as they are: a null reply still means `NOT_IMPLEMENTED`, and if the timeout runs out `call` still returns `PENDING`. The start-calls runner is what changes. It switches to `send` plus its own `idleUntil`, pumps between lines and at the end, and prints replies from the callback, so late ones show up. Tests should check that `call` still decodes errors and not-implemented replies, and that a reply held back until a later grant is still delivered.